The confirmation dialogs have their buttons wired backwards. The dialog's cancel button fires the confirm action and its confirm button fires the cancel action. The change-tips and delete-account prompts work around this by putting the "cancel" label on the confirm button and the "confirm" or "Logout" label on the cancel button. The result is hard to follow, and any other prompt that sets its labels the normal way runs the wrong action. I want each button to do what its label says: confirm or Logout goes ahead, and Cancel backs out and keeps the account.

At present, `showChangeTipsDialog` and `showLogoutDialog` pass the cancel string to `setConfirmText` and the confirm or Logout string to `setCancelText`. The doc comments say this outright: the confirm slot carries the cancel label. The cause is probably in the dialog itself. In `CancelPayNowDialog` the cancel button calls `dismissWithConfirm` and the confirm button calls `dismissWithCancel`. So these callers set inverted labels to make the visible text line up with the action that actually runs. The existing test even notes that the dialog hands its `btn_cancel` to the screen's onConfirm.

I am fixing this at the source rather than keeping the two inversions. Adding more label swaps in callers would leave every other user of the dialog exposed. So the dialog's listeners are swapped, and in this file the labels go back to their natural slots: `common_text_confirm` and `common_text_Logout` on confirm, `common_btn_cancel` on cancel. The callback mapping stays as it is. Confirm still reports onError for change-tips and onLoad for logout, and cancel still reports onReady and onClose. The doc comments need rewriting to match. The null-activity path is untouched. I still need to check every other caller of the dialog, because any caller that compensated the same way now needs its labels swapped back.

The test should pin down the view ids, not just the flow. On the delete-account screen, clicking `btn_cancel` must leave the activity running and the token valid. Then `btn_confirm` must show the Logout string, and clicking it must finish the screen, open `UnLoginNewActivity` and invalidate the token.